In TransactionRequests, the local variables that feed the notification requests have names that don't match what they hold. The page bounds from the view are called id and description. The two Y/N flags sent with a notification update are called isNotified and liveVisitors, and the comment explaining which one is set is written in those terms. Anyone reading or changing these methods has to work out from call order what each value means. The names should describe the values, matching the fields they fill, with no change in behaviour.

In the fetch path, view.getPageStart() and view.getPageEnd() are stored in id and description. They are then passed as the third and fourth arguments of PaymentStatusRequestBody, after customerId and a null and before "OTHER" and YesNoFlag.Y. In updateNotification, isNotified and liveVisitors both start as YesNoFlag.N. A manual call flips isNotified to Y, and any other call flips liveVisitors. NotificationUpdateRequestBody then takes notificationId, liveVisitors, isNotified, customerId. So the second slot is the "read" flag and the third is the "deleted" flag. The misleading names hide that, and the nearby comment repeats them.

I'll rename to pageStart/pageEnd and isRead/isDeleted, and rewrite the comment so manual sets isDeleted and the non-manual path sets isRead. Argument order stays exactly as it is: isRead goes where liveVisitors went and isDeleted where isNotified went. That keeps the wire request the same. I'm not swapping constructor arguments or touching the body classes. That would change behaviour, and this is meant to be a naming fix only. The sibling CardRequests.updateNotification has a comment saying its field order matches this method's non-manual case. I'll use the same isRead/isDeleted names and token for the auth token there, and in StatusRequests, so the cross-reference still reads correctly.

Since nothing changes at runtime, a test should pin the request contents. A manual update builds a body with N in the second field and Y in the third, and a non-manual one the reverse. The status request carries the page start and end in the third and fourth positions. The null item case still fails on item.id before any flag is set, as it does now.